The refill alert receiver refers to the notification builder through short, unclear names (a class `f`, a type `f.d`, a method `b()`) rather than AndroidX's public NotificationCompat API. The code is hard to read and probably won't build against the current library. It should use the documented API so the refill notification keeps posting reliably.

Today `onReceive` creates a `RefillNotificationHelper`, asks it for a builder through `buildNotification()`, and posts the result with `notify(1, …)`. Because it always uses id 1, a new alarm replaces the earlier refill notification instead of adding another. That behaviour stays as it is. The problem is only in naming. The import is `androidx.core.app.f`, the builder type is `f.d`, and the build call is `b()`. It is unclear what these map to, and they don't match the NotificationCompat names that the sibling receivers are moving to in the same AndroidX migration.

I'll use `NotificationCompat.Builder` and `build()`. I'll keep building through the helper rather than inlining a builder the way the full-energy and come-back publishers do. Those receivers now get their manager from the helper specifically so the Fennetia_05 channel exists, and going through the helper keeps that guarantee here. I still need to check that `buildNotification()` returns `NotificationCompat.Builder`; otherwise this won't compile. A test should confirm two things: one alarm posts a notification under id 1, and a second alarm replaces it rather than adding a second one.